Importing a user database file or text with the "Replace" option throws away every stored entry that the import doesn't contain, so one import can wipe a carefully built database. Instead of replacing, the second import option should keep the stored entries exactly as they are and only add packages that aren't stored yet. Anyone who wants a clean slate can reset the database first and then merge.

Right now `mergeApps(text, true)` treats the flag as "replace". The database becomes just the parsed entries, and the result counts how many of them matched a stored package. The test expects `AddResult(1, 1, List.of())` for "com.b"/"com.d", and after removing "com.b" only "com.d" is left. I'm keeping the same flag position but changing its meaning to "keep original". A package that is already stored is left untouched: no union of hashes, so "com.b" keeps its old fingerprints instead of gaining BB:02. A package that isn't stored is appended at the end. The counts for that call stay 1 added and 1 already present, so the result value doesn't change, only the stored list. I'm choosing this over keeping replace next to a third mode because reset followed by merge already covers the wipe case.

The view-model test should pin the exact list: the earlier merged list with "com.d" appended, in order. After removing "com.b" it should be the first and third merged entries plus "com.d", and reopening from that list should survive the clear step. The settings import dialog also needs its option relabelled. The file round-trip test can't rely on "Replace" any more, so it should reset the database and then merge each export. I still need to check the dialog and its strings.